The Tasker "set RRM" config activity still builds its helper from the old `helpers.ConfigHelper` and imports the old `component.ActivityComponentManager`. The rest of the Tasker configuration screens are moving to the Hilt component manager and the shared Tasker action session helper. This screen should match them so every plugin action is configured the same way.

Today `ActivityConfigSetRrm` overrides `createHelper` to return `ConfigHelper(config, 10)` and imports `component.ActivityComponentManager`. The sensors-off config activity is moving to `dagger.hilt.android.internal.managers.ActivityComponentManager` and to `app.listeners.TaskerActionSession(config, 12)`. If this screen keeps the old types, it will diverge, and it may stop compiling once the old helper and manager are retired. I have not checked yet whether that removal is planned.

The smallest correct move is to swap both imports and have `createHelper` return `TaskerActionSession(config, 10)`. The argument 10 stays the same, so whatever that number identifies for this action is preserved. I need to confirm that `TaskerActionSession` takes the same `(TaskerPluginConfig, Int)` shape and satisfies the return type `BaseBindingActivity` expects. I also need to check that nothing else in the file relies on members specific to `ConfigHelper`. A test should check that opening the config screen still yields a helper bound to this config with id 10, and that saving an `SetRRMInput` works as before.